The achievement code no longer builds against the current shared library and app resources. Theme-map activity items now expose their finished state differently, the billing view model's accessors have been renamed, the generic view-model lookup no longer returns a typed result, and the resource class used here is the library's instead of the app's own. I want achievements to compile and behave exactly as before: theme-map completion checks, progress counts and percentages, and the "achievement finished" screen shown to users who are not on premium or ad-free.

Right now Achievement reads `isFinished` as a property on each item returned by getCurrentMapActivity(), in isCurrentLevelAchieved, getCompletedCount and the two progress helpers that build the "finished/total" text and the percentage. Items now expose this as a method, so every one of those lambdas has to call `isFinished()`. The logic around them stays the same: allFinished is still "no item where it is not finished", and the counts still fall back to 0 when the list is null. I'll check the rest of the file for any other use of that property so none is left behind.

The default OnAchievementFinishListener inside notifyAchieve uses AppUtils.getViewModel(BillingViewModel::class.java, context). That call probably now returns a less specific type, so I need an explicit cast to BillingViewModel? before the null check. I could use a safe cast, but a plain cast to the nullable type keeps null passing through and fails loudly if the lookup ever hands back something else, which is what I'd want to know. The accessors on the view model are now isPremium() and hasRemoveAds(). I'm swapping the names only and keeping the condition exactly as it is, so the finish screen appears under the same circumstances as before, and startAchievementFinish is still only called when the context is an Activity.

The file also imports com.ixvonix.lib.R, but the strings and layouts it uses belong to the app module, so the import must become the app package's R, com.norsalix.art.paint.coloring.book.draw.puzzle.game.R. I still need to check that every resource this class references exists under that R; if any lives only in the library, it needs its own qualified reference.

Other callers of these renamed members probably need the same updates, so I'll search the project for them. A test should pin down that getCompletedCount and both progress helpers count only finished items in a partially completed map, that a fully finished map reports itself as achieved, and that the finish screen is shown or skipped according to the two billing flags exactly as it was before.